Tapping one of your own photos on your profile should open it full size, one photo per page, the way another member's photos open. Today that self-gallery screen is empty. It should show your approved and pending photos and start on the one you tapped.

GalleryActivity's onCreate sets the title from "oppPersonName", finds the pager and then builds a request with the other member's "oppMatriId" to fetch their photos. The self-gallery screen is a bare AppCompatActivity that shows nothing. Its photos already come in the intent as "allSelfImages", with "selecteditem" giving the page to open first, so it needs no server call. Copying the gallery code would duplicate the layout and pager setup. Instead I move everything after the pager lookup into a protected load() and make the pager protected. That way SelfProfileGallery can extend GalleryActivity and override load() to fill the pager from the intent.

The setTitle call moves into load() as well. Otherwise the self screen would try to set a title from a missing "oppPersonName" extra. Because the override replaces the whole method, the server request and the title never run there. onReceiveResult probably doesn't fire for it either. A test should check two things. The self screen shows the passed images with the chosen page selected and makes no request. The normal gallery still loads another member's photos as before.